In the amount adapter's getView, the inflated row is held in a local named gridView. That name is misleading, because each inflated view is a single list item and not a grid. It should be renamed to say what it is, so readers aren't confused, with no change in behaviour.

Right now getView inflates R.layout.amount_list into a local called gridView. It finds txt_amount in that view, strips double quotes from the amount text, and picks a background drawable from the view's resources depending on whether the position equals selectedPosition. The selected row also gets white text. Then it returns the inflated view. The name gridView says nothing about this being one item of the adapter, and someone reading it might think a GridView is involved. Renaming it to itemView fixes that.

This is a pure rename inside one method. Every use has to move together: the findViewById call, both getResources calls, and the return. I'm leaving the rest alone on purpose. That includes inflating fresh on every call, ignoring convertView, and the getDrawable calls, so the rendering stays identical. A test only needs to confirm the same output as before: quotes are stripped, and the selected position gets the rounded background and white text.